While the full-screen preview of a custom theme is showing, pressing the system Back button does not simply close the preview and return to the theme editor. Back should dismiss only the preview, leaving the custom-theme screen open and the user's edits intact.

CustomFullPreviewFragment pops itself off the back stack if it has no item, then observes previewData and builds the zipper view in PREVIEW mode. Nothing in the fragment handles Back. The system press therefore goes to whatever the host activity does by default, which probably finishes the custom-theme activity or runs its own back logic and drops the user's edits. I want Back to act like closing the preview.

I register a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, that calls parentFragmentManager.popBackStack(). Tying it to the view lifecycle removes it along with the view, so it will not pop the wrong fragment later. I could override back handling in the activity instead, but that would make the activity track which fragment is on top. I register the callback after the null-item early return, so an empty preview never adds one.

The test should open the editor and pick a background, row and zipper. It then opens the preview and waits until the zipper view is attached and in PREVIEW mode. After a dispatched Back, frameThemeCustom should hold no fragment and the activity should not be finishing.